The user-info helper class has misspelled names. The public methods that save and read the "stay logged in" choice are spelled `setFristLogin` and `getFristLogin` instead of `setFirstLogin` and `getFirstLogin`, and the local SharedPreferences editor is called `edittor`. Please correct the spellings so the code reads cleanly and the public names are easy to find. The stored preference keys and the behaviour must stay exactly as they are.

Right now `saveLogin` writes `UF_LOGINID` and `UF_PASSWORD`, and `setFristLogin` writes the `isChecked` boolean. Both go into the `user_info` preferences through a local variable named `edittor` and end with `commit()`. `getFristLogin` reads `isChecked` with a default of false. Nothing is broken. The problem is the spelling, which makes the API awkward to search for and easy to mistype. I am renaming the two public methods to `setFirstLogin` and `getFirstLogin` and the local variable to `editor`. The key strings stay untouched, so anything already saved on a device still reads back the same way. The same cleanup covers `hihe` becoming `hide` in `MyAdapter`.

Renaming the methods breaks every caller. Each call site, probably in the login and launch screens, needs a look and an update in the same change, or the build fails. I am not keeping deprecated aliases with the old spelling, because these are internal helpers and not a published library. I am also leaving `commit()` in place rather than switching to `apply()`, to avoid changing behaviour. A test should check that `setFirstLogin(true)` followed by `getFirstLogin` returns true, that the default is false, and that a value stored under the existing `isChecked` key is still read correctly.